Activity request and result codes are scattered as bare integers across screens, such as 27/0x1B and 28 for pen selection. Callers and receivers must agree on them by convention alone. The codes should be defined once and shared, so a mismatch cannot creep in silently.

When a pen row is chosen and targetPen is 1 or 2, HerdTotalActivity puts the pen into a "penName" extra and calls setResult(28, intent). The launchers elsewhere, StockVM and PhotosVM, start this screen with 0x1B, which is 27. The receivers, PenStockActivity and CowPhotosActivity, compare against literal 27 and 28. Nothing ties these numbers together except comments. If someone edits one side, the pen selection stops coming back and nothing warns them.

I'll point every site at one set of named constants in SmartConstants instead of making a local constant per class. The codes are shared across modules, so a per-class constant would only move the duplication around. The same applies to the device, input and common pairs in the other screens. The values must stay the same, so that any launcher I don't convert keeps matching. A test should check that the pen result reaches the stock screen and the photos screen with "penName" intact.